Loading an MMS data file into the time series tool currently takes hand-written code: read the file, then add one trace per column. Only the example program does this. The tool itself should be able to load a whole data file as traces, so the example and other callers can do it in one call.

Right now TimeSeriesToolExample opens args[0] with an MmsDataFileReader and fetches all data, column names and dates. It then creates the tool and loops over the columns, building a TimeSeries per column with the file name as source. That logic belongs with the tool. Other code, such as a file chooser in the tool, will probably need it too. I'm moving it into a public addTraces(String fileName) on TimeSeriesToolWithSliders, which calls the existing addTrace for each column. It keeps the same name, dates, values and source arguments, so the traces come out the same as before. The example then shrinks to createTimeSereiesTool().addTraces(args[0]), and its imports of TimeSeries and MmsDataFileReader go away.

The tool class needs those two imports now. A test should load a small data file through addTraces. It should then check that there is one list entry per column and that each entry carries that column's name and values.